Default spacing is obtained through several different helpers on DimensionUtils, such as defaultSpacing and getDefaultPadding, while other spacing already comes from SpacingFactory. The default inset should come from a single spacing source everywhere, so it stays consistent and can be changed in one place.

In MultiActionFunction4, the placeholder text box pads rootBox through BundleReader.withPadding using DimensionUtils.defaultSpacing(), then sizes it to 90.0f. A few lines later, withBounds already takes its start and end insets from SpacingFactory.defaultStart() and defaultEnd(). So one card mixes two sources for the same kind of value. The same split exists elsewhere: some builders call DimensionUtils.defaultSpacing(), others DimensionUtils.getDefaultPadding(), and some use SpacingFactory. That makes the default inset hard to reason about and hard to change. I'll route default spacing through SpacingFactory.getDefaultSpacing() and leave the 90.0f size and the rest of the call chain as they are.

The same swap is needed at the other call sites. Those include the lineup header, the curation scrim and stack layers, the chat avatar margin (using the large spacing getter), the header padding, the overlay margins, the width calculations, and the Kotlin coroutine argument. Zero and height dimensions stay on DimensionUtils. I still need to check that getDefaultSpacing returns the same type and value as both old getters. Otherwise padding could shift or a wrapper like DimensionValue.fromDp or ofPx could convert it twice. A layout test should pin down that the padded width of this placeholder box does not change.